The members this tile map code reads from the shared midlet class and from `Region` are getting clearer names across the project. The image table, the screen graphics context, a region's position and its four bounds all get new names. Once that happens, the tile map refers to names that no longer exist and the build breaks. The tile map should use the new names and do exactly what it does today. That means the same tile sheet, the same blits to the screen, and the same collision cells. Nothing visible or playable should change.

The tile map touches outside state in three places. The constructor takes its tile sheet from `GMIDlet.spriteData[6]` and derives `tileSize` as one sixth of that image's width. The render method blits the off-screen `buffer` to the screen in up to four clipped pieces through `GMIDlet.screenGraphics`. The collision routine turns a `Region` into 6-pixel cell bounds and 3-pixel quarter-cell bounds. It reads `region.x` and `region.y` and the extent methods `leftExtent`, `rightExtent`, `topExtent` and `bottomExtent`.

Those names are being replaced across the codebase. `spriteData` becomes `images`, with helpers like `imageWidth`/`imageHeight` and `drawStoredImage` alongside. `screenGraphics` becomes `graphics`. On `Region`, the extents become `getLeftBound`, `getRightBound`, `getTopBound` and `getBottomBound`, and position is read through `posX`/`posY`, which `Enemy` already uses. `Widget` and `GameCanvas` are moving to the new names in the same sweep. This file has to follow, or it stops compiling. Nothing here is a behaviour fix. It is purely keeping this class in step with the renamed members.

I could add aliases on `GMIDlet` or `Region` that keep the old names alive, which would leave this file untouched. I would rather not. Two names for one field invite drift, especially for position, where a stale `x` could quietly diverge from `posX`. Updating the call sites directly keeps one source of truth. It is also how the other classes are handled.

The arithmetic must stay exactly as it is. The tile sheet index stays 6, and `tileSize` is still the width divided by 6. Each blit keeps its `setClip` rectangle, any negative offsets built from `x`, `y`, `shiftX` and `shiftY`, and anchor 20. The collision bounds keep the same formulas. Left and top bounds are subtracted from position and right and bottom added, `offset` applies only to the horizontal terms, and the results are divided by 6 for cells and 3 for quarters. I only swap identifiers, never operands or signs. A swapped left/right or top/bottom here would shift collision by a few pixels and be hard to notice.

Beyond this file, I should search the project for any remaining uses of `spriteData`, `screenGraphics`, `leftExtent` and the other extent methods, and for direct reads of `Region.x`/`.y`. The compiler will catch whatever is left. I also need to confirm that `GMIDlet.images[6]` is still the tile sheet after the rename, meaning the table's contents were only renamed and not reordered. That probably holds, but it is worth a look at where the table is filled.

For testing, this class should produce identical output before and after. A rendering check should scroll the map so that all four quadrant blits fire, with `width2`, `height2`, `x2` and `y2` all positive, and compare the screen against a known frame. A collision check should place a region at several positions and offsets, including ones straddling cell and quarter-cell boundaries. It should assert that the computed cell and bounds ranges, and the resulting hit or miss, match the current results. That pins down that the renamed bound getters return the same values the old extent methods did.